In the add-players sheet, a player who could be invited sometimes shows the joined-member tint after a search. This happens when their row reuses a card that earlier showed a joined member. Only joined members should look joined, so the wrong tint misleads the owner about who is already in the group.

Today GroupPlayerAdapter sets the CardView background only in the ACCEPTED branch, where it tints the card with primary_background_color_40p. The other status branches, and the path that hides all the buttons, leave the background alone. Because RecyclerView recycles GroupPlayerViewHolder instances, a holder that once showed a joined member keeps that tint when it is rebound to a pending or addable player. I could hard-code a default colour resource in the other branches. Instead I'll read the card's background colour from the layout once, in the GroupPlayerViewHolder constructor, and keep it as a ColorStateList field. Every non-ACCEPTED branch then sets it back. That way the layout stays the single source of the default, and any theming in it is kept.

Each bind path has to restore the colour: the pending-style branch, the non-accepted branch and the fallback that hides everything. If one is missed, the stale tint can come back there. The test should search for a joined member and confirm the tint. Then a search with no results empties the list, and a search for an addable player must show that row without the tint.